The rate-to-fraction check on this page calls the shared user-defined functions by suffixed names in `FunUserDef` that no longer match that table. The table's numbering has moved, so this page and several sibling pages and groups point at the old entries. The page should call the current entries for the percent-to-fraction conversion and the transfer confirmation prompt. The rate field must behave exactly as before: same conversion, same "want transfer" question and same bookkeeping. That keeps the generated form set building and consistent.

Today the restriction on `attr[116]` works in two branches. In the first, the value ends up assigned `Cache.ColumnTypes.oneDouble`. In the other, it binds two locals from `FunUserDef.PercentToFraction_480` applied to `attr[116]`. If local 0 holds anything, the code checks whether `attr[118]` differs from local 0 or `attr[117]` differs from local 1. When either differs, it sets `attr[119]` from `FunUserDef.Ask_735`. The question text is `wantTransferText`, a space, local 0, a slash, local 1 and a question mark. It then stores the locals back into `attr[118]` and `attr[117]`. The logic is fine. The problem is only that these two suffixed names are stale against the renumbered `FunUserDef` entries, now `PercentToFraction_450` and `Ask_449`.

I am going to update the references in place rather than keep the old names alive as aliases inside `FunUserDef`. Aliases would leave two names for one function and hide later drift. A direct rename keeps every caller on a single current identifier. The argument lists, the string concatenation, the `ExprIf(ValueInt.New(1), …)` fallback that assigns 1 to `attr[119]`, and the assignments to 118 and 117 all stay as they are. Only the function handles change.

The same stale names turn up elsewhere: `Page__BBN6__sid3`, `Page__BN6__sid3` and `Group__BFN6__sid1__ArCnvFast3`. The `ToNothing`, `HasDuplicates`, `Remdupl` and `LargestIn` suffixes are stale too, so every caller has to move together. A build is the first check. A search for the old suffixes should come back empty. A behavioural test should enter a rate and confirm the converted pair still triggers the ask prompt only when it differs from the stored 117/118 values. It should also confirm the prompt text is unchanged.